Dialog callbacks are named backwards: when the user confirms a dialog, such as setting a profile alias, the entry is handled in onDialogCancelled, and onDialogConfirmed does nothing. The confirmed action should run from the confirm callback and cancel should do nothing, so the code reads correctly and new dialogs are not wired wrongly.

Here showAliasDialog opens a SingleLineEntryDialogFragment with input type 86. The entered alias is read back in onDialogCancelled, and onDialogConfirmed is empty. The same inverted pattern appears in every DialogActionListener I know of, including the chat export, phone verification, group rename and request handling. The dialog fragments probably call onDialogCancelled from their positive button. Everything works only because both sides agree on the wrong name.

I could leave the names alone and document the quirk, but that keeps the trap in place. Renaming only the fragment calls would flip every listener at once. So I make the dialog fragments call onDialogConfirmed on the positive action and the cancel callback on dismissal, and in the same change I swap the bodies in every implementer. I also update the comments that name the callback, like the type 86 note here.

The risk is an implementer I miss. It would then act on cancel and ignore confirm, so I need to search the whole project for the interface. A test should show that confirming the alias dialog sets the alias and that cancelling leaves it unchanged.